Across the app, view lookups wrap findViewById in explicit casts like (DatePicker) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is cleaner lookups across activities, fragments, adapters and dialogs, with behaviour unchanged.

In this activity, dpBirthDate and btnSelectDate are looked up with findViewById and cast to DatePicker and Button. With the current generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They also invite a mismatch if a field's type changes later. The simplest fix is to drop the cast and let inference work. I am not using view binding, because that would restructure layouts and touch far more than this cleanup needs.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at runtime, just as the explicit cast does today. The same cleanup applies across the other activities, fragments, adapters and dialog fragments, including calls made on a View or an Activity. No new test is needed. A build check, and lint no longer flagging redundant casts, should be enough.